On the gem removal screen, taking every gem off an item leaves that item held in the removal slot, even though it has no gems left. The next removal request then goes out for that empty item, not for the next item the player picks. The item without gems should stay in the bag, so that the next pick is the one that gets sent.

Today `readResult` on the gem screen reads the server's -47 answer: a container byte, a slot short and a count of gems handed back. It then unconditionally puts `items[index]` back into `slots[0]` and clears that bag entry. After a full removal (the request ending in -1, -1), the item has nothing left to remove, yet it still occupies the slot. Nothing replaces it there, so a later removal click sends a request for the same bag slot again. The fix is to take the item back into `slots[0]` only when `isGemmable()` says so, which the doc comment describes as "while it has gems left". Otherwise the slot is set to null and the item stays in the bag. I only clear `items[index]` when the item is actually held, or it would vanish from the bag. `initGrids()` and the gem-count message run the same in both cases, and the doc comment needs updating to match.

The test extends the existing removal case. It first asserts the request for slot 0 with -1, -1. It then feeds a new bag with the plain item at slot 0 and a gemmed item (options "199,0,0,2") at slot 2, followed by the -47 result for slot 0. It checks that `slots[0]` is null, picks the other item from the last tab and clicks remove. The request must name slot 2 rather than slot 0.